The More/Max click action plays its click sound through an awkward path. It casts the registry's sound manager to SoundManager and launches a SoundPlayJob on that manager's scope by hand. The trade click action has the same code. The sound should go through the manager's own play call, so sound code has one entry point and the click actions stop handling coroutines.

Right now MoreClickAction.invoke checks FeatureFlags.soundEnabled. If it is on, it casts SoundRegistry.soundManager to a nullable SoundManager and calls launch on its scope with Dispatchers.Default. The block it launches is a SoundPlayJob built from the manager, SoundEffect.CLICK, volume 1f and null. That leaks the manager's threading and job details into a UI action, and it forces imports of SoundManager, SoundPlayJob, Dispatchers and launch. The same block sits in TradeClickAction. I'll replace it with SoundRegistry.soundManager?.play(SoundEffect.CLICK, 1f) and drop those four imports.

I'm relying on the registry's declared type having a play method with this signature. The old cast suggests the declared type may not be SoundManager, so I still need to check that play exists there and keeps the background dispatch rather than playing on the caller's thread. The null-safe call keeps the no-manager case silent, as before. The sound still plays before the enabled check, so a disabled button still clicks. A test should check that a click plays CLICK once at volume 1 when sound is enabled, plays nothing when it is disabled, and does nothing with a null manager.